The name for the navigation-actions object is currently also used for the small callbacks that route content builds from a service host and an integer kind. Route content classes, starting with the discover route, now need to hold a navigation-actions object as a field of that type. With both concepts under one name, readers cannot tell a route's navigation holder from a per-screen action callback. The two need to be distinct types, and every screen that receives such a callback must behave exactly as it does today.

In RequestHandler, several route branches build a callback with `new NavActions(serviceHost, n)`. Each one is memoised through the composer: it reads `composer.O()`, rebuilds when `composer.h(serviceHost)` reports a change or the slot holds the empty marker, and stores the result with `l0`. The callback is then cast to `bs1` and handed to `SimpleEffect.run`, `UiFactory.show`, `SupportScreens.supportScreen` and `ProgressScreen.show`, or used as a pair with kinds 6 and 7. The kinds in use here are 11, 8, 10, 0, 6 and 7.

The need comes from the new route content types. `DiscoverRouteContent` takes a `NavActions nav` alongside `ServiceHost`, a `DiscoverState` and an int kind. `NavActions` is therefore becoming the route-level navigation holder, and the lightweight `bs1` callback keyed by an integer needs its own name. I am giving the callback the new name `NavigationAction` and leaving `NavActions` for the holder. Keeping `NavActions` for the callback and inventing a new holder name would also work. I choose this split because the route content classes are written against `NavActions` as the holder, and renaming the callback touches only construction sites like these.

Only the constructed type changes. The service host argument, the integer kinds, the composer caching conditions and the `bs1` casts all stay as they are. It matters most that each kind reaches the same screen it does now: 11 for the simple effect, 8 for the `UiFactory` dialog, 10 for support, 0 for progress, and 6 and 7 for the paired actions. Swapping any of those would send the user somewhere else without any compile error. The callback class itself has to move to the new name with its `bs1` implementation and its kind switch intact. Any other places that construct the old callback probably need the same update, and I still need to check for them across the project.

A test should show that, for each of these kinds, invoking the callback performs the same navigation or service call as before. It should also show that the composer keeps reusing the cached instance while the service host is unchanged.